The Bluetooth headset listeners compare the profile id against a bare literal 1, both in their connect and disconnect callbacks and when closing the profile proxy. That hides intent and is easy to get wrong. They should refer to the headset profile by its named platform constant instead.

In BluetoothHeadsetSettingsListener, onServiceConnected checks `profile == 1` before casting the proxy to BluetoothHeadset. It reads the connected devices, closes the proxy with `closeProfileProxy(1, ...)` and stores the count on the activity. onServiceDisconnected clears activity.bluetoothHeadset under the same literal check. The value 1 is what BluetoothProfile.HEADSET stands for, so behaviour is correct. But a reader has to know that mapping, and a typo in one of the three spots would cast the wrong proxy type or close the wrong profile.

I'll use BluetoothProfile.HEADSET at all three sites. The value is identical, so nothing at runtime changes; only clarity and consistency improve. I'm not adding a local constant, because the platform name is already the clearest. BluetoothHeadsetListener has the same three literals and gets the same treatment so the two classes stay aligned. No new test is needed. Existing checks of the connected-headset count and the null reset on disconnect should still pass unchanged.